Several classes in the onboarding, pairing, welcome and disk-storage code carry `@StabilityInferred(parameters = 0)` with an import from `androidx.compose.runtime.internal`. These are not Compose types, and the annotation comes from an internal API. Hand-written source should not depend on it. Remove these annotations so the classes read as ordinary Kotlin again.

`PairingListFragment` is a plain MVP fragment built on `BaseMvpFragment` with a RecyclerView adapter. Yet it carries `@StabilityInferred(parameters = 0)` and imports it from Compose's internal runtime package. The same marker appears on other fragments, on the `Presenter` and `Error` types in `Splash` and `WelcomeReadyToLogin`, and on `SharedPreferencesAtlasAccountDao`. Nothing here is a composable or a type passed into composition, so the annotation has no purpose in source. It also couples these classes to an internal Compose API that can change without notice.

The fix is to delete the annotation and its import wherever it appears. I will not swap in `@Stable` or `@Immutable`, because that would make claims these classes do not meet. Before finishing, I want a project-wide search for any remaining `StabilityInferred` references. No behaviour changes, so the test is a clean compile and the existing tests still passing.